The estimate job tests include a case that opens an estimate from a dynamic link at app start. It does not exercise the app's real location path: it hand-posts a device fix into the main view model's location feed, standing in for the engine, and waits up to 30 seconds for the quote. A pass therefore says little about real behaviour. This case should be dropped so the suite only keeps tests whose outcome reflects how the app actually behaves.

The test `anEstimateLinkOpensTheEstimateFromTheStart` signs in, places the device with `MapJobs.deviceAt()`, and builds a long dynamic link whose `link` parameter carries an `action=estimate` deep link with arrival coordinates. It opens the app on that link. Because the route skips the home screen, whose `LocationEnabler` would start location updates, the test builds a GPS `Location` itself and posts it as a `LocationUpdate` to `liveDataLocation`. It then waits up to 30 seconds for `estimatePositive` to become visible, checks that the destination arguments match the link's coordinates, and checks that `POST /trips/estimate 200` reached the backend. The hand-fed fix is the weak point. The test proves the estimate screen works once some fix arrives, not that the link path gets one by itself. It is also probably the slowest test in the class.

I'm deleting the test outright rather than reworking it. Making it honest would mean having the link route start location updates, which is a product change and outside this task. The other tests, such as the one ending on `searchFragment`, stay as they are. After removal, imports that only this test used may be unused: `Uri`, `Location`, `LocationManager`, `SystemClock`, `LocationUpdate`, `EstimateFragmentArgs`, `findNavController`, and `assertEquals`. That still needs a check against the rest of the class before I prune any of them. I should also check whether helpers such as `MapJobs.mainViewModel` or `MapJobs.HERE_LON` are still used elsewhere.